The offline bill print screen no longer builds. Several names it uses don't resolve any more: some binding view names, the Room DB loading helper, the context passed to the print toasts, and the root view returned from view creation. It needs to compile again against the current layout binding and the current record-loading helper, with the same behaviour as before. Fields are cleared on load, the bill record is fetched for the account, and the "Print Request Processing....." toast appears before printing. Field staff rely on this screen to reprint bills offline, so it matters that it works again.

Today the fragment clears its display fields through names like `unitsText` and `billDateText`, picks up the preprinted radio button as `binding.preprinted`, and returns `binding.root` from view creation. Those names probably no longer match what the generated binding class exposes. The views seem to be called `billUnitsText`, `blIssueDateText`, `preprintedRadioButton` and `rootView` now, so I'll point the fragment at those names. I won't rename the layout ids back, because other screens or layouts may already depend on the new ids. I still need to confirm that `rootView` is the view the fragment should hand back as its root. `_binding = binding` and the other field clears keep working as they are.

The coroutine in `lifecycleScope` calls `loadDataFromRoomDB(this@OfflineBillPrintFragment, accountNumber)`. That two-argument helper is probably gone. The loader that exists is the extension `OfflineBillPrintFragment.loadDataFromRoomDBRecord(accountNo)`, which gets its context through `requireContext()` and reads `userDao.getRePrintData`. It is declared `private` in its own file, so this fragment can't call it. I'll make it `internal` rather than public, since module visibility is all the fragment needs. Then the launch block calls it on the receiver with just `accountNumber`. The launch stays in `lifecycleScope`, so it is still cancelled when the fragment's lifecycle is destroyed.

Both print paths build their toast with `i()`. It's unclear what that function was meant to return, and it doesn't resolve now. The fragment's own `context` is the obvious replacement. `printBill` and the second print routine both change the same way, and the toast still comes before the printer connection, so it shows even when connecting fails. One thing to keep in mind: `context` is null once the fragment is detached. These paths run from user actions on the visible screen, but a print callback arriving late would be worth checking.

For verification, the build has to compile first. Beyond that, a fragment test should check three things. Creating the view returns the expected root with the units and issue-date fields blank. Launching with an account number fills the screen from the reprint record. Triggering a print with non-empty `billText` shows the processing toast before any printer write.